Nothing guards the rule that the command line written to the engine's log never shows the value of a command-line variable. Two cases need pinning: a value that itself contains "=", and a variable given with the "session:" prefix. A regression here would put passwords or tokens into log files users keep and share.

The engine writes the command line it was started with to its log file. Variable assignments of the form NAME=value should appear with the value masked. I am not changing the engine itself, so this is a regression test in the command-line rules suite. I build on the existing EngineRun helper. It exposes a working dir and an engine(...) call that records output. I send the log to a file under run.dir with -logFile and read it back with Files.readAllBytes, which needs the java.nio.file imports.

I pass "-bogus" so the engine probably stops early on an unknown option, while the command line is still logged. The edge cases matter. "pass=word1" checks that the split happens at the first "=", so the name stays and the whole remainder is masked; splitting at the last "=" would leave "pass=" visible and fail. "session:SAMPLE_TOKEN=token2" covers the prefixed form. The test asserts the exact masked sequence "SAMPLE_PASSWORD=<SECURE> session:SAMPLE_TOKEN=<SECURE>" and also that neither "word1" nor "token2" appears anywhere in the log.